The privacy-agreement link on the certification screen opens a page at a fixed, hard-coded server address. Other screens and the update download carry the same problem. The link should follow whatever server the app is configured to use, so it still works against a test or relocated server.

The user-rule click in CertificationActivity1 starts MyWebView with a url extra that is a full literal address pointing to one host and port. The same literal appears in the splash, login and about screens. The main screen builds the APK download address from a different literal host. So whenever the backend moves, or a test points the app at a local server, these pages still go to the old host. The fix is to build the address from the app's configured base, ConVers.baseHttp, plus the path "/pages/privacy_agrement.html". ConVers is probably already where the other request URLs get their base. I'd rather reuse it than add another constant, so everything follows one setting. I need to import it here and make the matching edits in the other screens.

I should check whether baseHttp ends without a trailing slash, so that the join doesn't produce a double slash. A test should pin down the exact loaded URL, the server base followed by the page path, not just the filename at the end. It should also check that the page content actually loads from the test server.